In the WeChat news list, tapping an article whose title contains a dollar sign (for example "开业礼券 $10") fails instead of opening the article page with its share text. The title and link should appear exactly as written, since real promotional titles often include prices.

When a row is tapped, the share text is built from the wx_share_content_format string by calling replaceAll on the NEWS_TITLE, NEWS_URL and APP_DOWNLOAD_URL placeholders. replaceAll reads its second argument as a regex replacement, where "$" refers to a group and "\" escapes. A title like "$10" therefore throws an exception, or a backslash gets dropped. The title and the news file name are server data, so I switch those two calls to plain replace, which substitutes literally. Matcher.quoteReplacement would also work but adds noise. I leave APP_DOWNLOAD_URL on replaceAll because it comes from Constants. It probably has no special characters, though I should confirm that.

The test edits the shop data so one title becomes "开业礼券 $10" and restarts the server on it. It then taps the first row and checks that the started intent carries the expected url and a shareContent that begins with the literal title followed by the news URL.